Tests run one after another in the same process, and singleton state leaks between them. InteractionHelper keeps an earlier test's user's black list, and Glide keeps an engine and caches built on an earlier test's Application. Each test should start from clean state, as a fresh process would.

The per-test reset in AppRun already clears the default SPUtils preferences and sets the current user in UserInfoManager to null, because a fresh process has neither. Then it takes the Robolectric Application and points ShadowEnvironment's external storage at the parent of AppConstants.ROOT_PATH. Two singletons still outlive a test. InteractionHelper holds the black list it loaded for whoever was logged in. Glide holds an engine and caches that were made with a previous test's Application, so later tests probably touch a stale context.

For InteractionHelper I call loadBlacklist() instead of adding a reset method. It runs after the user is nulled, so with no user it should keep an empty list, which is what a fresh process would have. The ordering matters. For Glide, Glide.tearDown() drops the singleton, and the next use rebuilds it on the current Application. A test could pin this down by blacklisting in one test and checking that the list is empty in the next.